The order detail screen loads its data and reacts to favourite changes through a chain of generic, numbered dispatcher objects, so nobody can tell from the view model what happens to the answer. Loading should visibly end when the request finishes. A returned order and the user's review should fill the screen. A response without an order should keep what is already shown. Failures should be logged and reported. A heart toggled elsewhere should update the matching recommended product. The screen also needs a way to remember that a screen opened from it returned RESULT_OK, so it can reload on resume.

Today `loadOrderDetail` raises `tracker.loading`, casts `useCase.first` to `OrderDetail`, and builds a pipeline from pieces whose meaning sits in integer tags. It wraps `api.fetchOrderDetail(uuid)` in `g_2` with `ErrorLogger(8)` and flat-maps through `CallbackDispatcher(7, useCaseSet)`. It subscribes on io, observes on main, and delivers to `DelegatingCallback(2, …)` and `FailureCallback(1, …)` around a `ResultHandler(20, this)`. Nothing in the view model says when loading is cleared, what is written to `orderDetail` or `orderReview`, or how errors reach the user. The favourite subscription has the same problem: `MultiActionHandler(12, this)` hides what a `FavoriteStatusChanged` event does.

I want the flow written out in the view model. The use case type becomes `OrderDetailUseCase`, and its `fetchUseCase.execute(uuid, compositeDisposable)` hands back one result that carries both the order and the review. That matches how other view models here already consume callback-style use cases, such as `useCase.deleteCard(cardId, disposables) { … }` and `updateOrderAddress(…) { response -> … }`. It also lets me drop the internal RxJava operators and the scheduler wiring from `loadOrderDetail`. That code could stay and get comments, but the tags would still be unreadable, and the ordering of the loading flag would still be implicit.

In the callback I clear `tracker.loading` first, so it is cleared on both success and failure. On `ApiResult.Success` I set `orderReview` only when a review is present. I touch `orderDetail`, `isReviewable` and `_state` only when `orderDetail` is non-null, so a missing order leaves the previous screen intact while the review can still update. `isWritableReview` may be null, and I treat that as false. `_state` comes from `OrderDetailMapper.map(order, stringProvider, this)`. On `ApiResult.Failure` I call `ErrorLogger.logError` and then `postError(error, true)`. What that second argument controls in `postError` still needs a look. For favourites, the handler searches `recommendGroupItemViewModel.products` for the item whose `productUuid` equals the event's uuid and sets its `isFavorite` observable. If the state, the group or the product is absent, nothing happens. The error branch keeps calling `MappingLambda(10)`.

I also add a plain `needRefresh` flag, documented as set when an opened screen returned RESULT_OK. The screen side that sets it and reloads on resume still needs a look to confirm it uses the flag, and probably resets it. `OrderDetailUseCase` has to expose `fetchUseCase` with that callback signature, delivering on the main thread with `ApiResult`. The unused imports go, and `setFalse` comes in.

Tests should cover these cases. On success with an order, `orderDetail`, `isReviewable` and `_state` are set and loading ends false. A null `isWritableReview` yields false. On success with a null order, the prior `_state` is unchanged but a present review is still applied. On failure, `postError` receives the error with `true` and loading is cleared. A favourite event flips only the recommended product with the matching uuid and is a no-op when there is no recommendation group.